When a user leaves the activity apply tab before its list request returns, the late success or failure callback still touches the fragment's views and can crash. When the tab is shown again, its fresh, empty list starts loading from a stale page instead of the first page. Coming back to the tab should always show the list from the start.

In this fragment, loadData calls requestActivityApply with memberId, activityId and the current page, and the CmsSubscriber callbacks go straight into finishLoading, the adapter and loadingView. If the tab is left while the request is in flight, the view is torn down but the fragment object lives on, so onSuccess or onFailure runs against a view that no longer exists. I'll return early from both callbacks when view is null. I prefer that to cancelling the subscription, which would need a handle on the request that I'd have to check the request API for. The view check covers both paths cheaply.

Separately, afterViewInit runs each time a new view is built, but page is a field and keeps whatever value earlier loads left behind. The new adapter is empty, so I reset page to 1 there before loadData. Tests should leave the tab mid-request and check there's no crash, then return to the tab after loading more pages and check that the first page is requested.